The inventory screen's constructor takes its last two arguments as `x` and `y` and stores them as `originX` and `originY`. That reads like a screen position, but the values are really the item id and the amount that a confirm has to match before anything is removed. Anyone wiring up this screen, or reading the confirm logic, is likely to pass coordinates by mistake or misread why confirming does nothing. The names and doc comments should say plainly what these values mean. Behaviour must not change.

Today `InventoryScreen2` stores the constructor's `x` and `y` in `originX` and `originY`. The only place I find them used is the confirm branch. There `selectedItemId` is compared to `originX` and `amount` to `originY`. If either differs, `resultCode` becomes 1 and the inventory is left alone. So these are clearly the required item id and the required amount, and the coordinate-style names mislead. The class comment and the constructor doc already have to explain this in words, which shows the names are failing.

I plan a pure rename: `requiredItemId` and `requiredAmount` for both the fields and the constructor parameters. I also want to rename the `resources` parameter to `inventory`, since it is an `Inventory`. Because the parameters now share their names with fields, the constructor assignments need `this.`. The field types stay `int` and the order of the parameters does not change, so callers still compile and behave the same. I'm not changing the comparison either: both checks keep `!=` joined by `||`.

The comments need to follow the rename. That means the class Javadoc, the constructor Javadoc, and the inline note at the confirm check. I will also grep for any other reads of `originX` or `originY` in this file. A test would be worth having. It should confirm that a matching id and amount still leads to removal. It should also confirm that a mismatch in either value still yields `resultCode` 1 with the inventory unchanged.